The challenge-list test in MyChallengeActivityTest is flaky. It waits only until both groups of the expandable list have one child, then goes on to check the rows. The task that fills those lists may still be running at that point, with its loading dialog still showing. The test should wait until that background work has finished, so its checks run against a settled screen.

Right now the test builds MyChallengeActivity and calls idleUntil until group 0 and group 1 of the adapter each hold one child. It then inflates a child view and reads the friend name. The lists are filled on the task's own thread, though, and that task ends by dismissing its loading dialog. So a count of one only tells me the data has arrived, not that the task is done. Probably the main looper still has work queued from it. Checking the rows in that window is racy.

I don't want a fixed sleep or an extra idle call. I'll also wait for the loading dialog to be gone, using the shared loading(screen) check in ImTestSupport. It looks for a ProgressDialogCommon fragment whose dialog is showing. The friends chat test gets the same extra condition for its reloaded tab. So this test only needs the static import and a stronger condition: both counts equal one and loading(challenges) is false. The asserts on the row text stay as they are.